Tapping a component that sends the user to the country list fails when the tap comes from a notification and the component asks for its page id to be reported (cflag 1). The search screen should open from a notification just as it does from in-app screens.

In the country-list case of the SkyToneJump handling, when cflag is 1 the code puts getCompPageId(from) into the intent as "comp_page" and reports it through OrderManageReport.reportCompPage. The existing comment already notes the problem: for a NOTIFICATION source, getCompPageId fails while unboxing a null map result. So a notification tap throws before the SearchCountryActivity intent is ever started.

Rather than changing getCompPageId, which other callers probably depend on and which would still need a value to return, I will limit the page-id step to the sources that have one: RECOMMEND, DISCOVERY, OPENPOP and SEARCH. Any other source skips the extra and the report but still builds and starts the intent. I should check that this list matches the keys in the map that getCompPageId reads. The test should invoke jumpByPage from NOTIFICATION with page 4 and cflag 1. It should then assert that SearchCountryActivity was started with from_where set to "notification".